The visual query builder only works when it is handed a real DBeaver SQLEditor. The builder's test and the 007_ui example therefore have to build and lay out a full SQLEditor just to give the builder somewhere to write its generated SQL. Outside a running workbench that editor has no site, so this setup is heavy and fragile. The builder should only need some editor part plus a text document to write into. Then tests and examples can run against a plain document and read the generated query straight from it.

Today VQBEditorPresentation takes an SQLEditor and keeps it. VQBEditor reaches through presentation.getSQLEditor().getDocument() to set the generated query text. This is the only way the builder writes SQL back, so the builder really depends on a document. It does not need the whole SQLEditor. In VQBTest the fixture creates an SQLEditor and calls createPartControl(shell) in the constructor, so the editor's document exists before any query is generated. The helper that runs the deferred generator then reads sqlEditor.getDocument().get(). VQBExample does the same thing inside a SashForm.

The cause is the type in the presentation's constructor. As long as it asks for SQLEditor, every caller has to build the full editor widget, including outside a workbench where the editor has no site. I will change the presentation to take an IEditorPart and an IDocument as two separate arguments. getSQLEditor() will return IEditorPart, a new getSQLDocument() will expose the document, and VQBEditor will write the text into getSQLDocument(). Another option is to keep passing the editor and only widen the type to an interface that offers getDocument(). IEditorPart has no such method, though, and ITextEditor would still push callers toward building a real text editor. Passing the document explicitly is the smallest contract that matches what the builder actually uses.

For the test, the fixture becomes a plain jface Document plus an empty anonymous EditorPart whose methods do nothing. That part is enough to satisfy IEditorPart. The constructor no longer calls createPartControl. The query-reading helper returns sqlText.get() after draining display.readAndDispatch(), so the assertions on generated SQL stay the same while reading from the bare document. Since Composite is now imported for the stub anyway, I will also use the short name in the panel() helper instead of the fully qualified cast. The SQLEditor import goes away.

Other callers have to follow. VQBExample will create the Document from the SQL and show it in a TextViewer so the example still displays the text. It will pass a small SqlEditorPart stub, and it will hang its document listener and update on that document. Any other code that calls getSQLEditor() expecting SQLEditor methods probably needs a look now that the return type is narrower. Anything that reached the document through the editor should switch to getSQLDocument().

The test should show that after loading or editing a query, the text the builder generates lands in the document passed to the presentation, and only there. Because the stub editor has no site and no control, the tests also show that the builder and its query panels never need the editor's site or control. If some panel does, the test will fail at once rather than quietly depend on workbench state.